The poll type selection builder and many other model builders import the four model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package instead of Epoxy's own package. These should resolve to the real Epoxy listener types so the builders agree with the generated models and compile cleanly.

This builder imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. It already imports `EpoxyModel` from `com.airbnb.epoxy`, so these listener types should probably come from the same place. The fix is to point the four imports at `com.airbnb.epoxy`. The other option the code suggests is keeping local copies under `unnamed`. I'm not doing that, because duplicate copies would not match the listener types the generated model classes probably expect. The order of the imports doesn't matter, and no method signatures change.

The same four imports need the same fix in every other builder that uses them. That includes files that also import `unnamed.SwitchChangeListener`, and that import can probably stay as it is. Some builders import `com.airbnb.epoxy.g` instead of `EpoxyModel`, and that still needs a look. The check that matters is a clean compile of every builder, with each listener setter accepting Epoxy's type.